When a reader is started through any of the three loadReader entry points (from JSON, from an edition GUID, or from a list of page IDs), the listener passed in is handed to the loader but not remembered by the manager. Later load outcomes that the manager itself reports probably never reach the caller. The caller's listener should be the one notified, whichever entry point was used.

Each loadReader overload checks that contentOptions is not null and, inside a try, passes the listener straight to sReaderLoader (loadJson, loadEdition or loadPageIds). On a throw it builds a ContentException with Reason.EXCEPTION. There is already a static sReaderLoadListener field. Other parts of the manager that report load results probably read that field, so when it is never set from these paths, those notifications go to a stale listener or to none. The smallest fix is to assign sReaderLoadListener = listener at the top of each try, before the loader call. Then the field is current even if the loader reports back at once or throws. I should still check that every reader of the field copes with it being replaced by a newer load. I prefer this to threading the listener through the loader again, because the field already exists for this purpose.

All three overloads need the same line so that none of them is left out. The page-IDs path is the one I most want a test for. Loading the IDs out of order, such as page 3 then page 1 of a stored edition, should fire a single "loaded" event on the caller's listener and leave both pages findable by ID in the reader's page groups.